A signed-in user with no cars currently leaves the app holding no current car at all. Screens that read it, such as the withdrawal form for a user with nothing to cancel, are meant to carry on but probably fail instead. They should see a car with no attributes. The Robolectric start harness also can't reach two flows worth checking by hand: the welcome screen's OK followed by the list of saved routes and their points, and the car images plus a saved signature. It also can't press a button that is only an image. All of these should be runnable from the harness.

Today, when the user's licence list is empty, both the real sign-in path in AppBarGooglePlayActivity.loginLiCmn and the harness's setState put null into AppMain.setLicenseInfo. Anything downstream that asks AppMain.getLicenseInfo() for its VIN or other attributes then has to guard against null. The withdrawal test's pattern E is the case that matters: a user without licences has no DCM service to cancel and should simply move on to withdrawal_agree. I suspect the null is what stops that. I'd rather not scatter null checks through every reader. So I'll make "no car" mean a LicenseInfo built from an empty HashMap, whose getters return null for each attribute. I'll do that in loginLiCmn, in setState, and in the withdrawal test's open helper so that all three agree.

That changes an existing test. The withdrawal error-case test used to set a licence with a null VIN to provoke the 009205022901 system error. With empty-attribute cars now the normal "no car" state, a null VIN no longer means what that test needs, so it should use a real-looking VIN instead. I still need to check that the server stub answers that VIN with the same error. WelcomeActivityTest should pin the new state down by asserting that after a licence-less login the current licence exists and its getVin() is null. The withdrawal next-button test should run pattern C, then open a fresh form with no licences and require withdrawal_agree both times.

For the harness, I'm adding a "myroute" screen. It reuses the welcome setup, since the state file already carries prevAction, isOwner and pattern. So the check that calls WelcomeActivity.gotoWelcome becomes "anything but withdrawal" rather than "equals welcome". It forces the click to "OK" instead of reading -Dclick. After the welcome screen is handled, it calls MyRouteConnector.requestGetReceives and receiveGetList into a list of FormItem and prints the result code. For each route it prints name, address and formatted date time, then each point under its "receives" map entry with header, seqNo, lat and lon. I'll use getOrDefault with an empty list, because a route may come back without points and a null list would break the loop.

I'm also adding a "carimage" screen. It needs no activity: it loads the state and then asks AmazonS3ImageManager for the top, icon, remote and sunroof images of the current licence. For each one it prints the download key name beside the size or "null". It then saves a small black bitmap as a signature for the iccId and index given in the input and prints what saveSignatureImage returns. I'm writing this as a separate helper, called from a branch that returns early, rather than folding it into the activity path, because there is no intent to build. Because setState now always sets a LicenseInfo, this path also shows what key names an empty car produces instead of crashing. Declaring the Properties object once, before the branches, lets both branches that load state share it.

Clicking needs one more case. Some screens offer actions only as ImageViews, so the finder also accepts an ImageView whose content description equals the requested text. It still skips views that aren't shown. I'll compare through String.valueOf so that a missing description becomes the text "null" rather than throwing. The class comment gets the new click form and the two new screens.

Other readers of getLicenseInfo that compared it to null will now take the non-null branch. That probably needs a look across the project, though the intent is that attribute-level nulls carry the same meaning.